The `@Override` annotations in PayTitleView, and in similar view classes, carry trailing comments naming the supertype they override, such as BaseView or IPayStyleView. The comments repeat what the class declaration already says and go stale when a hierarchy moves. They should be dropped, and behaviour should stay the same.

In PayTitleView, `getLayoutId`, `init` and `onChangeStyle` each have an `@Override` followed by a comment with a fully qualified supertype name. The comment repeats what `extends BaseView implements IPayStyleView` already says. The compiler checks the annotation but never checks the comment, so a moved or renamed supertype would leave it wrong without any warning. The fix is to keep the annotations and delete only the comments. Removing the annotations would lose the compile-time check. Rewriting the comments to be accurate would still leave text that nothing verifies.

Method bodies stay exactly as they are. `getLayoutId` still returns `R.layout.view_pay_title`, `init` stays empty, and `onChangeStyle` still sets the selected state on `titleTv` and `subTitleTv`. The same comment pattern appears in the sibling pay views and in other BaseView subclasses, including `android.os.Handler` overrides inside anonymous handlers. Those get the same cleanup so the style is consistent. There is no new behaviour to test, so a clean build is enough to confirm that every `@Override` still matches a real supertype method.